The rescission-recalculation test builds its own reinstatement by hand. It terminates the servidor at the end of the previous month, then inserts a reinstatement record with only a financial date and no return date. That duplicates a shared fixture that already models this scenario, and the hand-built version is less complete. I want the test to set up its "reinstated this month, rescinded again later" servidor through the shared test-data helper. That way the scenario is defined in one place and includes both dates, and the test's intent stays unchanged.

Today the test calls DadosDeTeste.rescisao with fimMesAnterior. Then, inside the same transaction where it repoints the monthly calculation to the previous competência, it reloads the rescission as gravada. It inserts an SrhReintegracaoMatriculaModel carrying only dataFinanceira on the competência's first day and sets it as reintegracaoMatricula. DadosDeTeste.rescisaoReintegrada builds the same setup: it terminates on the day before the competência's first day and reinstates with both dataRetorno and dataFinanceira on that first day. The test cannot use it because it returns void, and the test needs the rescission afterwards.

So I make rescisaoReintegrada return the SrhRescisaoModel it created, returned after commitTransaction inside the try block. Then I swap the test's setup to use it. I return the original rescisao object rather than the reloaded gravada. The in-memory object therefore does not reflect the reinstatement link. That is probably fine if the test only uses it for its id, but I should check how the test uses rescisao further down. Once the manual block is gone, the SrhReintegracaoMatriculaModel import in the test becomes unused and goes. fimMesAnterior stays, because the previous-month SrhCompetenciaModel is still built from it. The helper commits in its own connection before the test opens its transaction. Nothing in the test's transaction depends on the reinstatement being in the same unit of work, so splitting them should be harmless.

Other callers of rescisaoReintegrada that ignore the result are unaffected by the new return type. The test must still pin the same behaviour. A previous-month monthly calculation carries the rescission's saldo de salário but has no rescission linked. For the servidor reinstated this month and rescinded again, the controller must link the rescission in force in the calculation's month. Now the reinstatement also has its return date set.